Several request builders in our HTTP service wrapper (searchCompany, applyCompany, publishWork, saveCompanyDesc) have parameter names that do not match the request keys they fill. In applyCompany, for example, the value named regcode is sent as "person", and in saveCompanyDesc phoneNum becomes "workexp". This makes the methods hard to call correctly, because IDE hints and the documentation point the wrong way. Each parameter should be named after the key it is sent as. Parameter order and the request each method sends must stay exactly as they are today, so no existing caller changes behaviour.

Each of these four methods builds a HashMap from its String arguments and hands it to the Retrofit service through transformResponse. Its Javadoc already describes the contract in terms of the request keys. searchCompany puts city, keyword, worktype, workexp, vendor and coordinate only when they are non-empty. applyCompany always puts every key. publishWork puts id only when it is non-empty and always sends the other keys. saveCompanyDesc puts workexp and desc only when they are non-empty, and puts imgs whenever it is not null. The parameter names do not follow these keys. searchCompany takes type, key, help, issue, lat and lng, yet lat fills "vendor" and lng fills "coordinate". applyCompany's names are shifted by one slot: person fills "name", regcode fills "person", phone fills "credentials", and so on. publishWork uses help, issue, word, workType, workTime and workExp for worktype, name, number, desc, minSalary and maxSalary. It also has a second workType-like parameter, lowercase worktype, which actually fills "salary". saveCompanyDesc sends phoneNum, userData and title as workexp, desc and imgs.

The names look like they came from other methods and were never updated. They do not break anything at runtime, because Java binds arguments by position. They do mislead anyone writing a call: someone who trusts the names would pass a latitude where a vendor belongs, or a phone number as credentials.

The code offers two ways to fix this. I could keep the names and reorder the parameters so each one lands under a matching key. Or I could keep the order and rename the parameters after the keys they fill. Reordering is the dangerous one. Almost every parameter is a String, so the compiler would accept every existing call unchanged, and each call would silently start sending values under different keys. Renaming in place changes no signature type and no position, so callers compile and behave exactly as before. I keep the order and use each key as its parameter's name: city, keyword, worktype, workexp, vendor and coordinate; name, person, credentials, regcode and so on; minAge and maxAge instead of ageRange1 and ageRange2; workexp, desc and imgs.

The per-key handling stays as it is. The TextUtils.isEmpty guards in searchCompany and saveCompanyDesc keep their conditions. imgs is still checked only against null, so an empty string is still sent and clears the stored images, as the comment says. applyCompany and publishWork still put null or empty values under their keys. In publishWork, sex is still sent as String.valueOf(sex), and "vendor" in applyCompany was already correctly named. In publishWork I have to watch the rename of the old lowercase worktype to salary alongside the new worktype parameter, so that the two do not collide.

Nothing else has to change for this to compile. The call sites still need a look, though. Some were probably written against the misleading names and may pass values that do not fit the key their position feeds. Any such case is a separate fix, and I leave it out of this rename.

A test should confirm that behaviour is unchanged, by capturing the map each method sends. For searchCompany, empty arguments must be left out, each position must land under its key, and page 3 must send pageNum "3". For applyCompany, every key must be present even when the argument is null, with position one under "name" and position eight under "coordinate". For publishWork, an empty id must be omitted and sex 0 must be sent as "0". For saveCompanyDesc, empty workexp and desc must be omitted, while an empty imgs must still be sent.